The clipping code, and the geometry code around it, marks primitive kinds with bare byte literals. The numbers 1 through 5 stand for point, line start, area start, area part and continuation vertex, and the comments keep having to explain them. This makes the clipping engine hard to read. It is also easy to get wrong, because a mistyped 4 or 5 compiles without complaint. I want every place that reads or writes these type codes to use the named type values from the geometry classes, with no change in behaviour, so the meaning is visible at each use.

FloatBBClippingEngine walks `source.types` and dispatches on raw bytes. In the main loop, 1 is a point, 2 starts a line and 3 starts an area, and an area is followed by parts tagged 4. `clipLine` and `clipArea` scan forward while the type equals 5 to find `end_index`, and `clipLine` writes 2 and 5 into `target_types` while `clipArea` writes 5. At the end of `clipArea`, `start_write` is retagged as `(byte)4` or `(byte)3` depending on `is_part`. All of it is correct. It is just opaque, and the comments like "type 3" and "type 5" exist only to translate the numbers.

The need is readability and consistency. The double-precision side (BBClippingEngine, the shift code, StrokeConverter, Generalizer, the shadow conversion) is moving to `DoubleGeometry.TYPE_POINT`, `TYPE_LINE`, `TYPE_AREA`, `TYPE_AREA_PART`, `TYPE_COORD` and `TYPE_NONE` in the same pass. The float engine should match, so I'll use `FloatGeometry.TYPE_*` here. The other option is to reuse the Double constants from the float class, or to keep local constants in the engine. Both would tie the float engine to the wrong class or scatter the definitions. The float engine works on FloatGeometry, so its constants belong there. The case labels in the main switch need compile-time constants. That means the `FloatGeometry` fields must be `static final byte` with literal initialisers, and the file has to be checked before relying on that. Being typed `byte` also lets the conditional in `clipArea` drop the `(byte)` casts, since both branches are byte constants.

Every constant must keep exactly the value it replaces: POINT 1, LINE 2, AREA 3, AREA_PART 4, COORD 5. The Double side also uses `TYPE_NONE` for the placeholder that used to be -1. No logic changes here: comparisons, loop bounds, the `index--` rewinds and the corner insertion stay as they are. I'll leave the existing comments that mention "type 3", "type 5" or "(5)" alone. They still read correctly alongside the names. The `// point` style trailing comments on the case labels become a little redundant, but they're harmless.

There are some spots where a literal could slip through. The long one-line corner insertions in `clipArea` each write `target_types[insert_index-1]`, and they appear both before the loop and inside the resume branch. I'll replace every one of them so no bare 5 is left. The first written area vertex is deliberately tagged COORD and retagged afterwards, and that behaviour must survive.

Beyond this file, anything else that switches on these bytes (renderers, serializers, `nextPrimitive` in the geometry classes) probably needs the same treatment. Those need a look, but a leftover literal wouldn't break anything, because the values are identical. The FloatGeometry constants must exist before this file compiles.

For tests, the outputs before and after this change should be identical byte for byte, so the existing clipping tests are the main guard. Worth pinning down: a line crossing the rectangle twice yields two type-LINE starts. An area whose outer ring is clipped away has its first surviving part promoted to AREA rather than AREA_PART. A diagonal corner case emits the rectangle corner as a COORD vertex. A point outside the rectangle yields nothing. It would also be worth asserting that the constant values equal 1–5, so a later renumbering is caught.